Upgrading the app with a newer database schema version fails: the upgrade step tries to open the same database a second time while the helper is still opening it, which crashes. Separately, lookups for a journal, a file name or a category that find no matching row leave their cursor and database connection open. Both should behave cleanly so upgrades succeed and connections are not leaked.

In `onUpgrade`, the code calls `this.getWritableDatabase()` even though the helper is opening the database right now and passes it in as `db`. Reopening it from inside the helper's own open path re-enters that path and recurses, so any schema bump breaks. The fix is to work on the `db` that comes in and leave the rest of the body alone: it drops all eight tables and rebuilds them empty. I keep the local `writableDatabase` name pointing at `db` so the drop and create statements below it need no edits.

The single-row lookups that return `journal`, `file_name` (two of them) and `category` open a cursor and a connection and close them on the success path. When no row matches, an exception is thrown before those closes run. The catch block only prints the stack trace, so both stay open. In each of these catches I close the cursor if it is non-null, then close `db`. A `finally` block would be tidier, but it would close a second time on success, so I keep the closes in the catch. Other lookups in the file that follow the same pattern probably need the same treatment and still need a look. Tests should cover an upgrade from an older version that completes and leaves empty tables, and each lookup with a missing key returning its default without leaking.